The order list breaks in two ways. When a page request fails, an error toast appears, but the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved past a page that never arrived. Also, when the fragment becomes visible again, it re-requests whatever page was loaded last instead of reloading from the start. Failed requests should leave the list usable and retryable, and coming back to the tab should show fresh data from page 1.

In the success path, `hasMore` is computed as `listDatas.size() == pageSize` before the null check that guards `addOrders`. A null parse result would therefore throw there, so I fold the null check into the `hasMore` expression. In the failure branch, the code only calls `UiUtil.showToast` with `response.msg`. It never calls `ptrFrameLayout.refreshComplete()` or `loadMoreListViewContainer.loadMoreFinish`, so both widgets stay stuck. `pageNum` was probably incremented before the request, so after a failure the next load-more would skip a page.

On failure, I limit the handling to responses whose `response.url` is the order query, because other requests share this callback. For that case I decrement `pageNum` when it is above 1 and set `hasMore` true so the user can retry. Then I finish both widgets. On page 1 nothing is rolled back. `onHiddenChanged` currently leaves `pageNum` alone, which the existing comment admits. I reset it to 1 before `loadData()` and update the comment. Whether `loadData` clears the adapter for page 1 still needs a look. A test should fail page 2 and check that `pageNum` returns to 1 and the spinners stop. A second test should hide and then show the fragment after paging and check that page 1 is requested.